The scratch screen, like the spin, register, splash and invite-code screens, builds its reward dialog and hides its action bar through cryptic single-letter calls (`m`, `m.a_2`, `t().i()`) whose meaning is unclear. This is hard to read and maintain. These screens should use the ordinary, readable AppCompat dialog and action-bar APIs, with unchanged behaviour.

ScratchActivity imports `b.a.a.m` and keeps `myDialog` as an `m`. It builds it with `new m.a_2(ScratchActivity.this).a()` and then calls `myDialog.a(view)`. In onCreate it calls `t().i()`, which the comment says hides the toolbar. From how they are used, `m` acts as an AppCompat AlertDialog, `a_2` as its Builder, `a()` as create, `a(view)` as setView, and `t().i()` as getSupportActionBar().hide(). Nobody can tell that from the names, though. I'll swap these for `androidx.appcompat.app.AlertDialog`, `AlertDialog.Builder(...).create()`, `setView`, and `getSupportActionBar().hide()`. The calls after it stay as they are: the transparent window background and `setCancelable(false)`.

The other activities and the checkout listener get the same change, so every dialog ends up on one type. I'd rather map each call directly than restructure anything. `getSupportActionBar()` can return null if the theme has no action bar, so I'll probably check that the theme provides one. A quick test should confirm the scratch screen opens with no action bar, and that the reward dialog shows the inflated layout, has a transparent background, and cannot be dismissed with back.